The fragments' setup helpers are named initView2 through initView6. The numbers carry no meaning and are easy to confuse with the overridden initView. Rename each one after the hook that calls it or after what it builds, and keep the comments that mention them in step, so the setup flow reads clearly.

In CreateFragment, onLazyLoad calls a private initView2 that does the real setup: it logs "initView", pads the container for the immersion bar, and sets sortAdapter and toolAdapter. A comment near the sort-item selection refers to initView2 by name to explain why toolAdapter is non-null there. The sibling fragments follow the same pattern with initView3, initView4, initView5 and initView6. The numbers look like leftovers and suggest some ordering or link to the base class initView that doesn't exist.

For the lazy-load fragments (CreateFragment, MineFragment, HomeToolsFragment) I'll use the same name, initLazyView, because what they share is the lazy-load timing. The initView-driven ones are named for what they build: initMovieList and initRecordList. Each method is private, so only its caller and the comments mentioning it need updating, including the toolAdapter note here. Behaviour doesn't change. A build, plus a search for any remaining "initView[0-9]" references, is enough to check.